The document-type factory classes in the BPMN model package (DataStateDocument, BPMNDiagramDocument, ResourceDocument, ResourceParameterBindingDocument and their siblings) cast the null options argument to XmlOptions whenever they delegate to the context type loader. The casts add noise to every factory method and trigger redundant-cast warnings that bury real ones. The wanted result is that these calls pass plain null, consistently across all the document interfaces, with no change to what newInstance, parse or newValidatingXMLInputStream return or throw.

Each nested factory in DataStateDocument has a short form that takes at most a source and a long form that also takes XmlOptions. The short forms delegate to XmlBeans.getContextTypeLoader(), passing DataStateDocument.type and a null cast to XmlOptions. This covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The cast result is the same as the long form with null options. Nothing here depends on the cast at runtime, because a typed null and an untyped null are the same value once the overload is chosen.

A cast like this is only needed when the compiler cannot otherwise pick between overloads. In every parse and newValidatingXMLInputStream call here the first argument already has a concrete static type, and the second is always the SchemaType. So the loader method is selected by the source argument, and the third parameter has one possible type. I expect the compiler to resolve plain null to XmlOptions in each case. I still need to confirm against the loader's method set that no call site has two three-argument overloads sharing the same first two parameter types. If one did, the plain null would fail to compile, which is a loud failure rather than a silent behaviour change.

I'm dropping the casts instead of having the short forms call their own long-form siblings with null, even though that would also remove the duplication. Routing through the sibling changes the call chain. It also makes the short and long forms harder to compare with the other document interfaces, which all follow the same direct-delegation shape. Keeping the direct call to the context type loader and only removing the cast changes the least. It keeps the comments about class loaders, stream ownership, encoding and exception kinds accurate as written, and I'm leaving those comments in place.

This is not one file's concern. BPMNDiagramDocument, ResourceDocument and ResourceParameterBindingDocument carry the identical pattern, and probably the remaining document interfaces in the package do too. I'll apply the same edit across all of them so the package reads uniformly and the warning goes away everywhere rather than in a few places. The deprecated XMLInputStream overloads get the same treatment. They still exist, and leaving the cast only there would be inconsistent.

There are two edge cases. First, the variables named file in BPMNDiagramDocument's InputStream overload still have InputStream type, so overload selection is driven by the declared type and not the name. Second, the XMLStreamReader and the older XMLInputStream are distinct types, so their parse calls stay unambiguous. The return casts to the document type remain necessary and stay as they are.

For verification, the main gate is that the whole module compiles with no new ambiguity errors. A light behavioural test is still worth having. It would parse a small dataState element through the no-options String overload and through the options overload with null, and assert that both yield a DataStateDocument with the same content. It should also check that a mismatched root element still raises XmlException from the short form. A test that newInstance returns a non-null empty document would pin the remaining path.